The replay screen has fallen behind the rest of the course module. The course-info model, the session helpers and several view and dimension utilities have been reorganised elsewhere. The replay layout still reads the old shapes: basic info for title, id and start time, the old report position field, a raw room-mode check and the old quit call. As a result it no longer builds against them.

Bring the replay layout in line so that replay behaves as before. It should show the course title, place the start mark, store and resume progress, open the important-points sheet for students, and handle the quit button.

Today the replay layout gets most of its data from `course.getCourseInfo().getBasicInfo()`. It uses that for the start time behind `replayStartTime`, the course id passed to `viewModel.replayReport` and stored in `reportId`, and the title shown in `courseTitleText`. The resume point comes from `replayReport.getLastPosition()`. The important-mark click checks `getRoomInfo().getMode() == 6` before opening the sheet, and the quit button calls `CourseSession.getInstance().onQuitClick()`. Sibling views are moving to a new model. `CourseToolsView` now reads `getCourseBaseInfo().getCourseId()` and asks `CourseSession` for role and self uid. `CourseWareView` switches its student check to `CourseSession.isSelfStudent()`. This file has to follow the same path.

The mapping I plan to use: the course id comes from `getCourseBaseInfo().getCourseId()` in all three places, and the title from `getCourseBaseInfo().getCourseName()`. The start time now lives under `getCourse_live_info().getStartTime()`, so it is read from there; the underscore name is unusual, but it is the accessor the model offers. The stored position is read through `getReplay_progress()`. I keep the rest of `onReportReceived` unchanged, including the clamp that resumes one second before the end when the stored position is at or past `totalSeconds`.

For the important-mark gate, I could keep a numeric room mode. It is clearer to ask `CourseSession.isSelfStudent()`, which the other views already use. I read the old `mode == 6` test as a student check. That is probably its intent, but I want to confirm that no other mode was meant to open the sheet. The quit button moves to `showExitDialog()`. Judging by the name, this probably puts a confirmation in front of leaving rather than quitting at once. That behaviour change should be checked against what the live classroom does.

Two utility calls are also renamed. Mark placement switches from `ViewUtils.getViewLocation` to `ViewUtils.getWindowLocation`, and the 2 dp lift from `DimensionUtils.dp2px` to `dipToPxStatic`. The second is a plain rename. The first deserves a look. The mark's left and top margins are computed directly from `location`, so if the new helper returns window coordinates while the old one returned something else, the mark and its 72 dp label could shift. I also have to check how `markTextImage`'s parent sits on screen. The arithmetic itself stays the same: fraction of total length times bar width, plus padding, label centred over the icon, top lifted by the label height and 2 dp.

On edge cases, `course` is already null-guarded before the start time is read. I still need to check whether `getCourse_live_info()` or `getCourseBaseInfo()` can be null for replays, because the old basic-info path may have always been filled. The first report request still sends position 0 and id 0 to fetch the stored report. Only the id source changes. The periodic report also keeps resetting a non-positive `reportTime` to 0.

A test should pin down the following. The title shows the course name. `reportId` and both `replayReport` calls use the base-info course id. A stored `replay_progress` at or beyond the total length resumes one second before the end. The mark lands at the start-time fraction of the bar, a quarter of the width for 300 of 1200 seconds. The sheet opens only when the current user is a student. The quit button brings up the exit dialog.